When an AirKiss run hits a network error, the app never gets a result. Two cases cause this: the receive port is already taken, or sending fails. The listener is simply never called, so callers wait forever. Any run that ends on an error should report failure (10001). A reply that arrived first should keep its success code (10000).

Right now ReceiveTask creates its socket inside the try. It loops while running, and only after the loop does it close the socket and post NotifyTask to the handler. An IOException, such as the port already being bound, jumps straight to the catch and just prints the stack trace. So the socket isn't closed and no result is posted. On the sending side, BroadcastTask's errors also only print. The receive thread then stays blocked in receive with nothing to wake it. I'll hoist the socket out of the try and publish it on the sender as receiveSocket, so the broadcast side can close it on failure to unblock receive. Closing and posting move into a finally, so every path notifies. The catch calls sender.finish(10001), and the token match calls finish(10000). finish is synchronized and only sets a code while running, so whichever of reply, timeout, error or stop comes first wins.

BroadcastTask needs the matching finally: finish(10001), close receiveSocket, close its own socket. resultCode must be reset in start() before the threads launch, or an early receive error could be wiped out. Tests should cover two cases: sending to port 0 yields 10001, and a taken receive port yields 10001.